The request-building code in AnotarObservacionActivity uses vague local names such as campos1 and valores1. They hide what each JSON array holds: the column names in one, the matching values in the other. Neighbouring activities have the same problem. The variables should get names that describe their contents, so the parallel name/value payloads are easier to read and to keep consistent. Behaviour must not change.

The background task builds two parallel lists, campos and valores. Under the key "campos" it adds a JSON array of the column names id_incidencia, id_agente and observaciones, and that array is held in campos1. Under "datos" it adds a second array, valores1, with the incidence id, the agent from ConexionSW.getAgente() and the observation text. The names campos1 and valores1 clash with the outer lists campos and valores, so it is easy to mistake which array goes into which list. I will call them columnas and datos, after what they hold. I will also update the comment that refers to the column array by name, because it describes the ordering rule.

This is a rename only. The insertion order, the string conversion and the calls that add to valores all stay exactly as they are, so the request body is identical. The other activities get the same kind of descriptive renames, for example filtro and filtros. A check should confirm that the serialized arrays and the order of the parallel lists are unchanged.